Game parts that drop their bitmaps while the slot game is hidden and load them back later all register and name their callbacks differently. Maintainers cannot tell what each step is for. The wanted outcome is one clearly named, documented contract that every part follows.

At the moment CoinsBar registers with the screen through addListener, as XpBar and TopBar do. ExpandingWild uses registerListener and PayoutsPage uses addChild. The TwoStepListener interface only offers the vague onFirstStep and onSecondStep with "callback for the first step" docs. Implementers have drifted from those names: CoinsBar overrides recycle to call releaseBitmap on its sprites, while others override pause, onShow, onHide or refreshBlurBitmaps. That drift is why the interface needs clear names and real documentation. Renaming one class alone would not fix it.

I am renaming the interface methods to releaseAssets and reloadAssets and documenting them as "release the bitmaps" and "load them again". Registration becomes a single addChildPart call on the game. In CoinsBar that means switching the registration call and renaming recycle to releaseAssets. The body stays as it is, and the reload counterpart in this class probably needs the matching rename. Every other TwoStepListener implementer and the game's registration method have to move together with it. A test should check that a registered part gets both calls: its bitmaps are released, then set again.